The tvhome string-resource holder class carries an awkward "2" suffix (StringRes2), which reads oddly beside LayoutRes, DimenRes and IdRes. It should have a consistent plain name. Every screen that shows these strings must keep displaying the same text after the rename.

NameLstView inflates its "more" TextView from LayoutRes.name and sets its label from StringRes2.all. The holder class itself only maps static int fields such as all, advertisement, back_return and sec to R.string ids. Nothing needs that suffix. It only breaks the pattern of the sibling holders, so I'm renaming the class to StringRes. I'm not inlining R.string everywhere, because the other holders suggest callers are meant to go through these classes.

Every reference has to move in the same step or the build breaks. In this view that means the import and the setText call. Elsewhere it covers the full-screen video and inline ad fragments, UserPageFragment, CouponsFragment and PlayHistoryConverter, plus any other users a project-wide search turns up. The field names and values don't change, so the behaviour doesn't either. A successful compile with no remaining StringRes2 references is the main check. A quick look that the "all" label still renders would confirm it.